The shimmering wave animation and the spin buttons are still wired to the old ControlPanel, but the burner is now the panel that owns them. The wave should take its height from the burner's current level and size its noise from the burner's maximum level. It should also be able to grow or shrink when the level changes after it is created. At the moment it stays at the height it had when it was built. The burner display should show a wave as tall as the current level, with the animation running on without a break.

Today WaveAnimation holds a ControlPanel owner. At construction it reads owner.panelHeight for its height and owner.sampleCount to size the levels array and randomize the initial samples. It uses sampleCount - 1 as the modulo both in painting and in the timer tick that picks the next column to replace. The spin buttons and ControlLayout also point at ControlPanel. The burner is now the owner of these controls, with its own level, maxLevel, upButton, downButton, increase and decrease. So all of these classes have to move over to Burner together.

In the wave, the natural mapping is level for the height and maxLevel for the sample count. The existing comments still apply with the new name: the last sample is never read because the modulo is maxLevel - 1, so maxLevel must be at least 2. Painting indexes samples with (phase + y) modulo that value. Because of this, a wave of any height still reads in-range samples, and the array does not need to follow the height.

The new need is that the height follows the level after construction. One option the code suggests is building a fresh WaveAnimation whenever the level changes. I'd rather not: the constructor creates a new Timer at 100 ms, so rebuilding would probably pile up timers, and it would reset phase and the noise. Instead I'll add a small public method on the wave. It resizes to the new height, keeps the current width of 8, and then calls repaint2. It won't reposition itself. The burner lays itself out again through its container, which keeps the wave's bottom sitting on the burner. The burner's level-change path still needs a look to make sure it calls this method. An edge worth checking is level 0, a zero-height resize, which should probably paint nothing rather than fail.

Alongside this, ControlLayout takes a Burner and stacks upButton, a 9 by 10 BlankWidget and downButton using addChild. Its connections use BOTTOM to TOP anchors. SpinUpButton and SpinDownButton call increase and decrease and draw with the Burner colour constants. Burner's painting clones painter.getChildren(), and Burner gets a clone that copies position and level without the flask.

A test should construct a wave for a burner at a known level and check that the width is 8 and the height equals the level. It should then change the height through the new method and check that the width is unchanged and the height matches. It should also drive actionPerformed repeatedly and confirm that phase always stays within 0 to maxLevel - 2. A spin-button press should move the burner's level by one step.